Two comments in AddressManagerActivity misdescribe what the code does. One says onStart reopens the detail screen each time the activity returns to the foreground. The other says finishWithAddress leaves the activity open. They should describe the actual behaviour so readers are not misled.

In onStart, openScreen(ScreenRoute.AddressDetail(args.address, args.source)) runs every time the activity comes back to the foreground. The comment there says this reopens the detail screen each time. My understanding is that openScreen records a screen view rather than navigating, so the comment invites a wrong "fix" such as guarding the call. I still need to check openScreen's body before I reword the comment to say it reports the screen view. I will leave the call itself as it is.

finishWithAddress only calls setResult(RESULT_OK, result), and the comment claims the activity stays open until some later finish. I believe the presenter finishes the screen right after calling it, so the comment should say that. I will confirm this in AddressManagerPresenter first. This is a comment-only change, so there is no behaviour for a test to pin down.